Every category list screen keeps its site names in an array called MOBILE_OS. The name is misleading because the array holds website names such as "Lifehacker" and "Reddit", not mobile operating systems. Readers should be able to tell what the array holds from its name alone.

In techlist the array of 14 site names is called MOBILE_OS. The name is unclear. It does not describe the contents, and a maintainer could think it is about something else entirely. The same array is handed to techadapter in onCreate, and the comment inside onListItemClick talks about it by name, saying position n opens the address for MOBILE_OS[n]. The other list activities (sports, politics, science, health, business, dating, auto, entertainment, reference, popularnewspaper) use the same name, so I am renaming it to SITES in all of them for consistency.

This is a plain rename. The entries, their order and the click branches stay the same. I update the onCreate call and the comment that mentions the old name. The field is static and package-visible, so I still need to check whether any adapter or other class uses techlist.MOBILE_OS directly. A successful compile confirms that no code still uses the old field name. Beyond that, a test only needs to check that the list still shows the same 14 names in the same order.